When someone logs in, the app keeps their password in its app_config preferences so the automatic log-in can use it at the next start. Today it is stored there exactly as typed, so anyone who can read that preferences file can read the password. The stored value should no longer contain the password in readable form. The automatic log-in must still get the right password back after the app restarts. Phones older than Android 6, which lack the needed key store support, may keep working as they do today.

Right now getPassword in AppDefault looks in CacheEntry first. On a miss it reads Keys.App.PASSWORD straight from sp and caches that value. setPassword caches the value and then either saves the raw string or removes the entry when the password is null. So whatever the user typed sits in app_config unchanged. The in-memory cache is fine. Only the value that reaches sp has to change, so I want the transformation to sit right at the two sp calls and nowhere else.

I plan to encipher with AES/GCM/NoPadding under a key generated inside AndroidKeyStore under a fixed alias. That key never leaves the key store, and it is created on first use if the alias is missing. The other obvious option is a key constant compiled into the class. I reject it because that key would be readable by anyone who has the app, so the stored value could be turned back into the password. The key store route needs KeyGenParameterSpec, which starts at Android 6 (M). Below that I simply return the password unchanged in both directions rather than invent a second scheme.

The stored form will be the IV and the ciphertext, each Base64 with NO_WRAP, joined by a colon. I take the IV from cipher.getIV() after init instead of making my own, because the key store picks it when encrypting. Base64 output never contains a colon, so splitting on ":" is safe. On decrypt I rebuild a GCMParameterSpec with a 128-bit tag.

Edge cases. A null saved value passes straight through. A value that doesn't parse should return null, never crash. That includes a plain-text password stored before this change on an M+ phone: split gives one part, and indexing the second throws. The same goes for a bad Base64 string or a failed tag check. So decipher catches RuntimeException along with GeneralSecurityException and IOException and returns null. In practice a user upgrading from plain text will just be asked to log in again. If enciphering fails, encipher returns null and that null goes to sp.saveString. I still need to check what saveString does with null, but the intent is that nothing readable is saved. The cached value keeps the password usable for the rest of the process either way.

Beyond this file, the Robolectric tests have no "AndroidKeyStore" provider, so every login path in tests would fall into the null branch. I need a small in-memory provider registered under that name. It should supply a KeyStore and an AES KeyGenerator that records each generated key under the alias from the KeyGenParameterSpec. It should be reinstalled empty in StandInRule.TestApp's attachBaseContext, next to CacheEntry.clear(), so each test starts like a new phone.

The test should log in through the real login screen and wait for SBMainActivity_. It should then check that nothing in the app_config preferences contains the password text. Finally it should clear CacheEntry to act as a new process and confirm that a fresh AppDefault().getPassword() returns the original password. That one test covers both that the text is hidden and that it round-trips through the key.